On devices where the camera frame arrives rotated by 90 or 270 degrees, which is typical for portrait phones, the face liveness check compares ML Kit's face bounding box against image dimensions whose width and height are swapped. Face size and position checks then come out wrong. The frame size should match the upright box in every orientation.

Right now imageWidth and imageHeight are read straight from the InputImage built from the ImageProxy with its rotation degrees. My understanding is that those getters report the buffer's unrotated size, while ML Kit returns face bounds in the upright, rotated coordinate space. At 0 or 180 degrees the two agree. At 90 or 270, width and height are transposed, so any ratio or centering math against the bounding box is skewed.

The fix is to check whether the rotation from imageProxy.getImageInfo().getRotationDegrees() is a quarter turn (modulo 180 not zero) and swap the two values in that case. I prefer this to rotating the bitmap or normalizing the box, because only the reference size is wrong. Whatever consumes imageWidth and imageHeight further down still needs a look to confirm it expects upright dimensions. A test should feed frames at 0, 90, 180 and 270 degrees and check that a centered face reads as centered each time.